Hand-written view binding code currently finds child views through several near-identical in-house lookup helpers. They live under different packages and go by names like ViewFinder, ViewBindingUtils and ViewBindingHelper, and each file imports whichever one it happens to use. That duplication is confusing and makes binding code inconsistent from screen to screen. All of these lookups should go through the standard AndroidX view binding lookup instead. Each screen should keep exactly the same behaviour: which views count as required, the order they are checked in, and how a missing or wrongly typed view fails.

In ChannelHolder the fragment builds its FragmentUnlockBinding by hand inside a run block. It looks up the header view R.id.lt first, then a series of children (auv, aw5, b9_, bcl, bcm, cpc, d19). Before each lookup after the header it sets missingId, and on a null result it takes an early return@run so that missingId names the view that was absent. Each child is cast with a nullable cast (as MTSimpleDraweeView?, as FrameLayout?, as MTypefaceTextView?). A view of the wrong type therefore throws ClassCastException, and only a missing view falls through. Every lookup goes through app.views.ViewFinder.findChildViewById. Other files use their own copies (app.widget.ViewFinder, app.view.ViewBindingUtils, app.view.ViewBindingHelper, app.view.ViewFinder), and only app.widget.ViewFinder uses a different method name, findChildView.

I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious one. It has the same shape as these helpers: a root View and an id in, a nullable child out. That lets me swap the import and the call name and leave everything else alone. I'll keep the nullable casts and the missingId bookkeeping exactly as they are, so the failure path still points at the right id. I don't want to rewrite this into the throw-on-missing style some other files use, because that would change behaviour in a change that is meant only to switch the lookup.

The AndroidX method is generic. In this file the result is cast straight away, and the other call sites that use the same untyped form are probably written the same way, so the type argument is probably inferred from the cast. I'll confirm that it compiles. If it doesn't, I'll add an explicit View type argument, as another file does. The same swap has to happen in every other file that imports one of the old helpers. Once nothing references them, the helpers themselves can probably be deleted, but I still need to search the whole project before removing them.

A test should inflate the unlock layout and check that the binding is built with every field set. It should also check that a layout missing one of the listed ids still reports that id, and that a wrongly typed child still throws ClassCastException and not the missing-view exception.